The generated Realm proxy classes write string fields through the table during object construction using an argument order of value, column key, object key. The table API in use now expects a different signature, so these calls do not line up with it. Every such string write across the proxies needs to match that API, so models can be created and populated.

In each proxy setter, the branch for an object still under construction writes straight through `row.getTable()`. For nullable fields a null value goes through `setNull(colKey, objectKey)`. For non-nullable fields a null value throws an `IllegalArgumentException`. Otherwise the value goes through `setString(value, colKey, objectKey)`. The table's `setString` now takes the column key first, then the object key, then the value, then a boolean that is probably the default-value flag. Its parameter order now matches `setNull`. These call sites probably fail to compile or resolve against the new API. Here that means `eventId`, `eventType` and `insertTypeStr`, and the same pattern repeats in the read receipt, wellknown, key info, space child summary, push rule and identity proxies.

I'll reorder the arguments at each call site and pass `true`, since these paths handle construction-time default values. The null checks, `setNull` branches and early returns stay as they are. A test should create and insert each model, then read the string fields back. It should also confirm that null still throws for non-nullable fields and is stored for nullable ones.